When a corte has no results, the detail screen shows its "no results" placeholder through the hosting activity's fragment manager. Each time the method runs, another placeholder is stacked into the container, and it can outlive the detail fragment. The placeholder should appear once and belong to the detail screen.

In the empty branch, the code hides the recyclerView, makes cortes_sem_resultado visible, and adds a PlaceHolderFragment into that container. It uses getActivity().getSupportFragmentManager() and add(). The container sits inside this fragment's own view, but the activity's manager owns the placeholder. Its lifecycle is therefore not tied to CorteDetailFragment. It can be left in the activity's fragment list after the detail fragment goes away, and it could be restored against a container that no longer exists. Because add() never removes anything, running this branch again (a reload, or the view being recreated) piles up placeholders.

I'll switch to getChildFragmentManager() so the nested fragment follows this fragment's lifecycle. I'll use replace() so the container holds only one placeholder. The deferred commit() still runs after the view is attached, so the child manager can find the container, and I'll reword the comment to say that. A test should run the empty path twice and check that the child manager holds exactly one PlaceHolderFragment in cortes_sem_resultado.